In Main2Activity, the field that records which line of text the user is working on is called `pendingText`. The name reads as text that has not yet been applied, but the field actually holds the current selection. The colour-picker, rotate and edit-text listeners all match it against the four text views to decide which one they act on.

The field should be renamed, along with every comment that mentions it, so the name says plainly that it is the selected text. Behaviour must stay exactly the same.

Right now `LineBackgroundListener` decides which text view to touch by comparing `activity.pendingText` with the current text of `textView1` to `textView4` in that order. On cancel it clears the background of the matched view. An empty value, a `textView1` match, or no match at all falls back to `textView1`. When the user picks a colour, it builds a "Set Background to entire line ? " dialog whose yes and no handlers depend on the matched view. Empty text gets its own pair of handlers, `Main2FullWidthClickListener` and `Main2WrapWidthClickListener`. The class Javadoc also says the view is picked by matching `pendingText`.

The problem is the name, not the logic. Every reader uses the value as "the text of the view the user selected". `RotateClickListener` rotates by +90 and `RotateArrowClickListener` by -90. `LogSelectedTextListener` replaces the matched view's text and logs it under tags like `SELECTED_TV1`. Calling that value "pending" suggests it waits to be committed somewhere, and that is misleading. `selectedText` matches how the listeners, their comments and their log tags already describe it.

I'm doing a pure rename rather than also pulling the repeated "find the view whose text equals the selection" chain into a helper. That would touch the branching in every listener and change the order in which conditions are evaluated. I want this step to be mechanical and easy to review. Every condition keeps its exact shape, including the empty checks and the fallbacks to `textView1`, with only the identifier swapped. Any quirk in how those empty checks are ordered stays exactly as it is. That belongs in its own separate piece of work, not hidden inside a rename.

Since the logic doesn't change, the edge cases to protect are the existing ones. An empty selection targets `textView1`. Duplicate texts resolve to the lowest-numbered view, because the checks run 1 through 4. An unmatched selection falls back to `textView1` on cancel and in the edit-text listener. In `LineBackgroundListener`'s colour path, empty and matched texts each get their own handler pair. I have to be careful to replace every occurrence in each chain. A half-renamed condition would not compile if the old field is gone, so the compiler will catch misses in code. Comments are another matter, so I'm also updating the Javadoc and inline comments that name the field.

The field declaration in Main2Activity has to change too. So does every place that assigns it, probably wherever a text view's click or long-press records its text as the selection. The other listeners that read it need updating: the two rotate listeners and `LogSelectedTextListener`. I also need to search the rest of the project for remaining references, including string-based ones such as reflection or saved-state keys, which the compiler would not flag.

Tests should pin down that behaviour is unchanged. Selecting `textView3`'s text and then rotating, editing or choosing a background should affect only `textView3`. An empty selection should act on `textView1`. Two views with identical text should resolve to the lower-numbered one. In the background dialog, yes should set full width and no should set wrap width on the matched view. Beyond that, a clean build is the main signal that the rename is complete.